Several job test classes each keep their own private copy of the same UI helpers: typing into a field, getting the latest popup, and finding or tapping shown text. These copies drift apart. One `find` in the goods tests lacks the "…" contains match, for instance. The helpers should live once in the shared test base so every test uses the same behaviour.

In AccountJobsTest, a private static `type(Activity, int, String)` casts the view to EditText and sets its text. That is why the file imports EditText. MemberJobsTest has the same `type` plus its own `popup()`. OrderJobsTest and GoodsJobsTest each carry `find` and `tap`, and their `find` versions already differ. Since all of these classes extend AppHarness, I'm putting public static `type`, `popup`, `find` and `tap` there. I'm using the more capable `find`, the one that treats a leading "…" as a substring match. GoodsJobsTest keeps its own `popup()` because it idles the main looper first, but it now delegates to the base version.

In this file, I delete the private `type` and the EditText import. The call `type(login, R.id.login_pass_et, password)` then resolves to the inherited method, with identical behaviour. If any private copy were left in place, it would hide the public base method with weaker access and fail to compile, so I'm removing them all. The existing login tests still need to pass. They already exercise typing into both the login and password fields.